The contact backup service keeps its local and cloud contact lists in shared fields that the background scan and backup threads rebuild while other code may be reading them. A reader can catch a list halfway through being replaced, seeing it empty or partly filled, or fail during iteration. Separately, when there is no content resolver or no READ_CONTACTS permission, the local scan returns an empty list. Callers then treat this as "zero contacts" instead of "missing permission". Both lists should always look whole to readers, and a missing permission should reach callers as a missing permission.

Right now `allContacts` and `cloudContacts` are plain `LinkedList` fields. Several background paths refresh them with `clear()` followed by `addAll()`: the initial load, the backup-completion handler and the periodic check. That check runs when the last cloud file is gone, and again when auto-backup is on and permission is present. None of this is guarded. Other threads that reach the service probably read these lists, though I still need to look at exactly who, and nothing stops a read from landing between the clear and the addAll, or from running alongside a LinkedList mutation.

I'll wrap both fields in `Collections.synchronizedList`, so single calls like `size()` or `get()` are atomic. That alone doesn't help here, because clear-then-addAll is two calls. So each refresh also takes a `synchronized` block on the list object itself. That is the same monitor the synchronized wrapper uses, so the compound replace and any single-call reader serialize against each other. I considered swapping in a fresh list through a volatile reference, or using `CopyOnWriteArrayList`. But the code's pattern is to mutate a long-lived field in place, and other code may keep the reference. Keeping the same object and locking it changes the least. I keep `getCloudAllContact()` and `scanAllContact()` outside the locks, so file or network work never holds a monitor readers are waiting on. Only the in-memory swap is inside.

I have to keep the existing null handling exactly as it is, branch by branch. In the backup-completion path and the initial load, a null result leaves the list untouched, so the lock sits inside the `!= null` check. In the periodic check and the post-destination-folder load, the cloud list is cleared even when the new result is null. There the `clear()` goes inside the lock and the null check stays nested within it.

The second problem is in `scanAllContact()`. When `contentResolver` is null or `hasPersiomiss()` is false, it returns the empty `hlcontacts` list. Its comment says only a null cursor yields null. The callers use `list != null` to decide whether they have real data and fall into an else branch otherwise, which is probably the missing-permission handling. So a denied permission currently looks like an empty address book: `allContacts` is cleared and status goes to IDLE. Returning null in that case sends it down the intended branch. I'll also update the comment so it says null covers all three cases: no resolver, no permission, or a null cursor.

Anything that iterates these lists, such as a getter that returns them or code that loops over them or copies them, must also hold the list's monitor while it iterates. The synchronized wrapper does not protect iterators. I still need to check those call sites and either lock them or hand out copies made under the lock. Swapping `LinkedList` for the wrapper needs no further changes, since the field type stays `List<HLContact>`, but the `Collections` import is needed.

For tests, I want `scanAllContact()` to return null, not an empty list, when permission is denied, and the initial-load path to take its else branch in that case. For concurrency, a test should run repeated refreshes while another thread repeatedly reads `size()` and iterates under the lock. It should check that the reader only ever sees the old or the new full contents and never gets a `ConcurrentModificationException`. I'd also check that a null cloud result keeps the previous contents in the completion path but clears them in the periodic-check path.